After the system recreates MainActivity (rotation, or the process being restored), the bottom-tab fragments show up twice in the content container. Old and new copies overlap, and the hidden state no longer matches the selected tab. After recreation only one copy of each tab should exist, and exactly the selected tab should be visible.

Right now the setup builds one transaction that adds every fragment in fragmentList to R.id.fy_content with no tag, hides them all, and then shows the chosen tab. When the activity is recreated, the FragmentManager restores the fragments from the previous instance and puts them back in the container. Then this code adds a fresh set on top. The restored copies are not hidden by this transaction, so they can stay visible underneath or above the active tab. Nothing tags them, so nothing can find them again.

I give each fragment a tag based on its index, "tab" + i. In the same transaction, before adding the new instance, I look up any restored fragment with that tag and remove it. The activity keeps its own fresh fragmentList, and the hide/show logic that follows stays as it is. Reusing the restored instances would also work, but fragmentList is built fresh, and other code probably holds references to those new objects. Swapping the restored ones in would mean checking every place that uses the list. Removal is the smaller change. There is an edge case: copies restored from a build that added them without tags carry no tag, so this lookup cannot catch them. A test should recreate the activity and assert that fy_content holds exactly fragmentList.size() fragments and that only the selected one is visible.